When a Bluetooth print job hits an error partway through the label list, the printer connection is left open. One example is an empty entry, which makes the first-character trim throw. Another is a failed write or GBK encoding. The outer catch swallows the exception and the disconnect call is never reached. The next print attempt can then find the printer still held. Whatever happens during the print loop, the connection should always be released once printing stops. This applies to the incoming inspection screen and the other screens that print labels the same way.

Right now, after a successful connect, the code walks printList. For each entry it turns the literal backslash-n-backslash sequence into a newline, drops the first character with substring(1), and writes the GBK bytes. It then queries printerStatus and GetStatus and shows a toast when the status is 0. mPrinter.disconnect() runs only after the loop ends normally. Several things inside the loop can throw. An empty entry makes substring(1) throw StringIndexOutOfBoundsException. getBytes("GBK") can throw, and so can the printer calls. Any of these jumps straight to the empty catch (Exception e), skipping disconnect. The comment in the loop even says disconnect is skipped.

The fix I want is narrow. I'll wrap just the loop in a try with disconnect in a finally, inside the existing outer try/catch. The swallowing catch stays, so callers see no new behaviour. The remaining entries are still abandoned after a failure, as before, but the link gets closed. I'm not filtering empty entries or changing the substring logic here. Doing that would change what gets printed, and that's a separate decision. I'll update the loop comment so it no longer claims disconnect is skipped. One edge case: if disconnect itself throws inside the finally, it replaces the original exception. The outer catch then absorbs it anyway, so nothing new escapes.

The same copy-pasted loop exists in DepartmentWorkOrdersBatchFragment, SameWarehouseMoveExecuteFragment, WorkShopReturnBatchFragment, IssueNoteBatchFragment and probably others. Each needs the same wrapping. A test should feed a list with an empty entry, or a printer stub whose Write throws. It should assert that disconnect is called exactly once, and also check that it is still called once on the normal path.